Scanning again does not behave. After pressing stop, a new scan stops at once instead of going through the whole signature base. After a scan with finds, the old results stay on the form. The closing alert also does not match the result. Each scan should start clean and end with one fitting alert.

Today startThread only clears virusList and starts a new thread. The scanning flag stays false once a stop clears it, so the signature loop hits its "!scanning" break right away on the next run. The form also keeps the virusList item it appended after the previous scan with finds, and the next scan with finds appends it again. The signature loop always fires "Virus izlash yakunlandi" once it ends. A clean or stopped scan then also gets "Viruslar qolmadi!!!" from the result branch, so two alerts stack up.

I will have startThread set scanning to true and drop the form's third item when size() is over 2. I could instead avoid appending the list twice, but clearing at start also resets the screen for a clean rescan. The "found" alert moves into the branch that has finds, so each outcome shows exactly one message. Tests should cover a stop followed by a full rescan that finds a virus late in a large base, and two scans in a row with finds showing the same list once. A clean card should show only "Viruslar qolmadi!!!". The test helper already waits for a soft key, because a scan runs on its own thread.